The robolectric device harness cannot yet check the hidden demo screen's "send logs" button. The button hands the app's log to the system share chooser through a content Uri. Today the harness has no way to catch that request or follow it. It also registers the manifest's content providers in a way that may not match how the manifest declares them, so the Uri may not resolve. We want a test that shows the chooser is asked for and that the shared Uri can be read back as a copy of the app's log.

At start-up, Device walks the providers in the package info and registers each one with Robolectric.setupContentProvider, passing only the class and the authority. The log share goes through a FileProvider (FileProviderHelper uses packageName + ".fileprovider"). A FileProvider needs the whole ProviderInfo, including its meta-data pointing at the paths xml, and probably its grant flags as well. Building it with buildContentProvider(...).create(it) hands over the ProviderInfo exactly as the manifest declares it, so openInputStream on the shared Uri can work in the test.

The harness also lacks a way to wait for a screen the system would show. I plan to add systemRequest(). It idles the main looper and pulls nextStartedActivity from the shadow application. An intent with a null component is a system request, such as a chooser, and it gets returned. An intent that names one of the app's own activities gets opened via open(), so navigation can continue. It polls every 20 ms and fails with "timed out" after 10 seconds, because the log copy is probably written off the main thread. The test then checks three things: the action is ACTION_CHOOSER, the wrapped EXTRA_STREAM has the "content" scheme, and reading it gives non-blank text that the log file starts with. The input stream stays open on purpose, because closing it fails under Robolectric's file bridge.